The OptEvent handlers in the cash configuration screen branch on bare numbers: 8, 7 and 1. A reader has to know that 8 means a device finished powering up, 7 means a money report is done, and 1 means money was received. Replace these magic numbers with the named opt values, so the event handling reads clearly and stays in step with the cash machine screen.

Right now onOptEvent compares event.getOpt() against the literals 8, 7 and 1. Only the comment above the first branch explains what 8 means. Elsewhere in the handler the meaning has to be guessed from what the branch does: enabling buttons and building denomination checkboxes, hiding loadingView and reading cashDenomination, or refreshing addCashDialog. OptEvent already has named values for these codes. The plan is to swap each literal for OptEvent.DEVICE_INIT_COMPELETE, OptEvent.MONEY_GET_OVER and OptEvent.MONEY_REV. The cash machine activity gets the same treatment for its 8, 1 and 3 checks, using MONEY_CHANGE_OVER for 3. I keep the existing spelling DEVICE_INIT_COMPELETE because renaming it would spread the change into every caller.

Behaviour only stays the same if each constant holds exactly the number it replaces. Before relying on that, I still need to open OptEvent and confirm that DEVICE_INIT_COMPELETE is 8, MONEY_GET_OVER is 7, MONEY_REV is 1 and MONEY_CHANGE_OVER is 3, and that all are int-compatible with getOpt(). If any of them differs, a branch would silently stop firing. A test should post an OptEvent for each opt value and device type, then check that the same UI reactions happen as before: buttons enabled, loading hidden and the dialog updated.